When the texturepacks directory holds a .zip that is not really a zip archive, it should not appear among the available texture packs. A damaged or mislabelled file should be skipped quietly, and the valid folder and zip packs should still be listed, selectable and ordered as before. One bad file should not break or clutter pack selection.

The pack listing finds entries in the texturepacks directory. A folder counts as a pack, and so, probably, does any file ending in .zip, judged by its name alone. A .zip whose contents are not a zip archive then shows up in "packs" beside the real ones. It may also fail later, when a resource lookup tries to open it. Opening each candidate archive while scanning, and leaving out any that cannot be read, is better than filtering only by extension. It keeps broken entries out of the selection indices instead of failing at lookup time. The scan code that builds the list probably needs the archive-open check and a catch that drops the entry.

In the test I place a "not a zip" file named broken.zip next to the folder and the zipped.zip packs. I assert that "packs" lists folder and zipped.zip but never broken.zip. The existing check of the selection order also confirms that indices 0 and 1 still map to the two valid packs.